LaunchCompileAction, the export screen's click action, is written against short names that are hard to read and tell nothing about what they are: gc.CoroutineScope, h0.x2_2, i2.BuildersKt, kb.Unit, wb.Function0, xb.Lambda. It should be written against the real kotlinx.coroutines, kotlin and Compose Material types, so the code is readable and consistent with the other screens being cleaned up the same way. Its behaviour must not change: each click still starts a new export job.

Today the action holds a CoroutineScope and an x2_2 state. On invoke it calls BuildersKt.launch$default with null context, 0 start and the mask 3, passing a new ExportScreenCoroutine built from $state, and then returns Unit.INSTANCE. The type x2_2 is what other screens are now naming ModalBottomSheetState. So I retype the field and the constructor parameter to that, and switch the imports to kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda.

For the call, I replace the defaults helper with an explicit BuildersKt.launch that passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That reads as what the mask 3 probably meant: use the defaults for both context and start. The profile actions are changing to the same explicit form, so doing it here keeps them consistent. Unlike those actions, I keep ExportScreenCoroutine as the block rather than a lambda. It is still constructed with (state, null), so I need to check that its constructor accepts a ModalBottomSheetState. A test should check that each invoke launches one fresh ExportScreenCoroutine on the given scope and that invoke returns Unit.